Each test is meant to run as if in a fresh process, but the image loader singleton survives from one test to the next. A later test can inherit a configuration or state initialized by an earlier one, which makes results depend on test order. The per-test reset should also clear the image loader.

Today `Host.reset()` stands in for a new process for each test. It releases the shared `PlayerService` if one exists, clears `sServices`, and then goes on to turn ButterKnife's click debounce back on. Universal Image Loader's `ImageLoader.getInstance()` is a static singleton too, but nothing tears it down. So once one test inits it, the next test sees it already inited with the old configuration, probably tied to the previous test's application context. That breaks the "new process" promise.

The fix follows the same pattern as the player service. If `ImageLoader.getInstance().isInited()`, I call `destroy()`, which drops its configuration so the next `init` starts clean. I guard on `isInited()` so the call is skipped when no test initialized it. I also update the method's doc comment to name the image loader alongside the player service. A test should show that after `reset()` the loader reports not inited, and that re-initializing it in the next test works.